The device security code helper still reads and writes its stored code through an older preference store, casting into that store's raw preferences field to read. Everything else around account auth is moving to the Samsung-account auth preference class. The code should be stored and fetched there through its normal accessors, so there is one place owning this value.

Right now `getDeviceSecurityCode` checks `DeviceUtil.useGeneratedSecurityCode()` and, when it is true, pulls "DEVICE_SECURITY_CODE" by casting `store.preferences` to `SharedPreferences`. A whitespace-only or empty value is treated as missing and replaced by a freshly generated code. If that new code is not blank, it goes into `cachedCode` and is written back with `putString`. The cast into the store's internals is fragile, and the store type no longer matches the auth preference class the rest of the account code uses. I'll switch the static `store` to `SaAuthPref` built on `Application.instance`, read with its `getString` and write with `setString`. That is simpler than keeping the old store and wrapping the cast.

The key name and the blank-check logic stay exactly as they are. One thing still needs a look: whether `SaAuthPref` is backed by the same preferences file as the old store. If it is not, devices that already saved a code would silently get a new one. A test should pin that a saved code is returned unchanged across calls, and that a blank stored value is regenerated and persisted. Other call sites of the old store probably move too.